The route and screen test is much longer than what it checks. It spreads the routes of the ninth group over an untyped Object[][] table, routes class lookups through a try/catch, and ends with a hand-written wait loop and small helpers. The other module tests are being tightened in the same way, so this file should match them: about half the length, with no loss of coverage. It must still check that each of the four routes starts its screen with the yunxinAccid extra, and that every screen and exactly its expected fragments reach onResume with a view.

Right now the first test builds an Object[][] where each row holds a path, an activity class, a set of fragment classes and a tab id. It casts each field back out, navigates through ARouter with yunxinAccid set to "ta10001", and checks the class name and the extra of the next started intent. The second test opens the login screen, the two love-story screens, the dynamic list (with id "10001") and the main screen. assertShown takes a Set, resolves the class under a try/catch, runs the activity in a try-with-resources ActivityController, waits, clicks tabs and compares fragment classes. settle idles the main looper 15 times with a 40 ms sleep each time, then idles once more. screen and set exist only to make Intents and HashSets.

Nothing here is broken. The bulk comes from the table and the casts, not from the behaviour being tested. Every route path is "/ninth/" plus the simple name of its activity, so one list of names is enough. I can build the path from the name and check that the started component's class name ends with "." plus that name. That is slightly looser than comparing full class names, but a wrong screen still fails, and I no longer need to import the four activity classes just for the table. Only NinthUserDetailActivity has fragments and a tab (R.id.mll_tab2), so an if/else on the name covers that case better than a column that is empty for three rows. I also drop the assertNotNull on the started intent: a route that starts nothing still fails, only with an NPE instead of a message.

assertShown becomes varargs: assertShown(intent, tab, fragments...). That removes the set helper, and the expected set is built with Set.of. The method declares throws Exception, so Class.forName needs no catch, and both tests declare it too. The separate isResumed and getView checks merge into one assertion that names the fragment. The tab loop keeps its logic: a clickable view is clicked once, otherwise each child is clicked, and after each click I settle. The names in the messages stay the same, because a.getClass().getSimpleName() equals the old cls.getSimpleName(). Intents are built inline against an app field, which replaces the screen helper.

For settle, the old loop adds up to roughly 600 ms of sleeping with looper idles in between. The simplest match is to reuse the base class's await with a condition that becomes true once 600 ms have passed. I expect await idles the main looper while it polls, which keeps the answers from server threads running. I still need to check that in NinthTestBase, because the test depends on it.

A few things need checking. List.of, Set.of and var need a Java level above 8 for the test sources, so I must confirm that. The wildcard imports (android.view.*, androidx.fragment.app.*, org.robolectric.*, unnamed.*, java.util.*) must not bring in two classes with the same simple name. Set.of rejects duplicates, which is fine because every expected fragment class appears once. The controller is now closed explicitly at the end of assertShown instead of by try-with-resources.

What the tests must still guarantee: all four routes start the right activity with the extra. Every screen is RESUMED with content. The user page shows exactly NinthUserDetailDataFragment, TaDynamicFragment and TaVideoFragment after each tab is clicked. The main screen shows exactly its seven fragments after every bar tab is clicked. Screens with no fragments show none.